The results callables reference a null-check helper through the unclear package `d1.n.c` and call it as `Intrinsics.e`. Both names say nothing about their purpose. These callables should use the standard Kotlin runtime `Intrinsics` and its descriptively named parameter null check. That makes the code readable and ties it to the real library.

Right now `ResultsCombiner.call` reads `results`, `reviews`, `totalElapsedTime` and `elapsedTimes` into locals. It checks each with `Intrinsics.e` from `d1.n.c` and then passes them to `TrainingResultConverter.convertToJson`. What `e` does is unclear from its name alone. The labels like "$itemResults" suggest it is a parameter null check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard form of that check. I'm not adding a local wrapper or dropping the checks, because the goal is to match the real runtime without changing behaviour.

The same pattern repeats across many callables: `StatsAggregator`, `ReviewResultsCallable`, `ItemResultsCallable` and others. Every one needs the import and call sites updated together. If any file is missed, it still depends on `d1.n.c`. The label strings and the order of arguments to `convertToJson` stay exactly as they are. A test should confirm that a null `reviews` still throws with the "$itemReviews" label and that valid inputs produce the same JSON as before. I should also check that the kotlin-stdlib dependency is on the classpath.